The events screen's activity is having its fields and one method renamed, and the response listener that fills the upcoming-events list still uses the old names, so the build breaks. The listener needs to follow the new names while doing exactly what it does now. Loaded pages are appended, the total row count is stored, the list and adapter are refreshed, and an empty state appears only when the very first load is empty. Error statuses and exceptions show the empty state and the default error toast. Users should see no change in how the list, empty view, loader or error message behave.

The listener handles the events response. When data comes back non-empty, it appends the page to the activity's raw list and stores `getTotalRows()`. It then converts the raw list into the visible events and builds a new `EventAdapter`, but only if the converted list is non-empty. If it is empty, whatever adapter was there before, possibly null, is set on the recycler again. After that it shows the content view, hides the no-data view, and clears the first-load flag and `isLoading`. An empty page after the first load leaves the screen as it is. An empty very first load swaps to the no-data view. A non-success status or any exception dismisses the loader, shows the no-data view, and shows the default error toast.

The need is a rename. The activity's members are being renamed as part of a wider pass, and the other listeners (video-assist search history, visualization detail, plans detail) are moving to new names in the same way. So this listener has to point at `eventsData`, `loadThreshold`, `convertToEvents`, `events`, `upcomingEventsRecycler`, `infoView`, `emptyView` and `hasMore`. I keep this a straight substitution of names and don't restructure anything. Folding the repeated empty-state and toast blocks into a helper, for example, would mix a behavioral refactor into a change that must stay mechanical. It would also make it harder to confirm that nothing moved.

The case I'm most careful with is the flag that used to be `isFirstLoad`. Its new name, `hasMore`, doesn't obviously describe "no successful load yet", but it is used in the same two places. It is set to false after a non-empty page, and it gates the empty state in the else branch. So the logic stays identical, and I check that the activity probably initializes it to true, as before. `loadThreshold` likewise just receives the total row count. I also leave the quirks as they are. The adapter is re-set even when `events` is empty, and the loader stays up when result or data is null. Changing either of these is not part of this task.

The activity itself and any other code that touches these fields still needs a look, so the renames line up everywhere and no stale reference remains. A test should pin down four things. First, a first empty response shows `emptyView` and hides `infoView`. Second, a later empty page leaves both views and the list untouched. Third, a non-empty page appends to `eventsData`, stores the total rows in `loadThreshold`, shows `infoView` and clears `hasMore` and `isLoading`. Fourth, an error status or a thrown exception dismisses the loader, shows the empty state and shows the default error toast.